The view holder in TextAdapter still casts each findViewById result to EditText or TextView by hand. These casts are redundant warning noise that other adapters and activities also carry. The lookups should read cleanly, with no explicit casts, and the row should behave exactly as it does now.

In the CustomViewHolder constructor, et_name, date_time and til_name are set from view.findViewById with explicit (EditText) and (TextView) casts. findViewById is generic, so the return type can be inferred from the field it is assigned to. The casts add nothing except lint warnings about redundant casts. They also hide the real contract, which is that each field's declared type must match the widget in the layout. I'm removing the casts rather than switching to view binding here, because binding would mean reworking the holder's construction for a purely cosmetic cleanup.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, only now at the implicit cast on assignment. date_time still reads editText1, and the TextWatcher that keeps the typed value in the entry is untouched. I'm doing the same cleanup across the project: the MediaView cast and its import in VideoListMaster, the popup layouts in MainActivity, the binding casts, and the redundant conversions in VideoMaking. No new test is needed. Existing row rendering and value retention should still pass.